When a request with a lifecycle owner reaches HalModuleService before reportStat has run, it fails because the per-owner call map is still null. The same happens if onDestroy fires first. Requests with an owner should work from the moment the service is built, without depending on reportStat being called first.

At the moment OWNER_CALLS is only declared, with no initial value. The class comment says reportStat is the only thing that creates it. Until reportStat runs, the field is null, so addCall for an owner, and probably the owner-destroyed cleanup, dereference null. This order-dependence is fragile, because any caller that issues an owner-bound request early breaks. The simplest fix is to create an empty ConcurrentHashMap at the field declaration. reportStat can keep replacing it with a fresh empty map, and the comment gets updated to describe that.

I still need to check whether reportStat should go on discarding in-flight entries now that the map always exists. The other places that touch OWNER_CALLS, such as the destroy path, also need a look for null checks that are now redundant or for assumptions about when the map exists. A test should make an owner-bound request and destroy the owner without ever calling reportStat, and expect no exception and the owner's entry gone afterward.